Choosing "Choose time" on the main page to order a ride for later opens the order screen straight over the route the main page has just begun. When that route has no destination yet, nothing asks for one, so the order screen starts without it. The pickup at the device's location also never gets an address. The wanted behaviour matches "where to?": a route without a destination asks for it first, then goes on to the order screen and pickup time. The pickup at the device's location should get its address the same way, so the summary and the preorder show real places.

Today `openPreorder` calls `observeController` with the order screen (`flow.OrderFlowScreen` over `parent.routeSession`) right away. It then waits for that screen to close and checks whether the backend kept the order as a preorder. It never looks at how many points the route holds. The parent now starts the route with `CartManager.createDefault`, which is a `CartAddAction` at the device's location. Nothing here asks for that point's address, so the pickup shows no name.

Before opening anything, I take the route's first item. If it is a `CartAddAction` that `needsRelativeAddress()`, I call `lookUpAddress` on it with its coordinates and `parent.reverseGeocoder`, and I ignore the busy callback. Then, if `route.route.size() < 2`, I open the same search screen that "where to?" uses (`ScreenAction` 2 with `IndexListener` 7). Once a place comes back, I close the search and add `itemFor(search.placeModel)` to the route. Only after that do I flatMap into the existing order-screen step. A route that already has two or more points goes straight to the order screen, as it does now. I mutate the route on the session holder's handler rather than on whatever thread emits the result, so it does not race the session. I chain the order screen off the search's result instead of opening both at once, so the order screen always sees the destination already in the route.

There is one edge case. If the user backs out of the search, `placeModel` is null, the filter empties the Maybe, and no order screen opens. The returned Maybe then completes empty, so callers must treat empty as "nothing ordered". I should check that they do. A test should start from the main page with a known geocoder result for the device location. It should click "choose time", type and pick a destination, and reach the pickup-time screen. Booking a time should then give a summary that names both the pickup address and the destination.